When one gallery screen opens another and stays on the back stack, the earlier screen's back-press handler keeps answering. Pressing back on the new screen can then run the old screen's action. Back presses should reach only the screen currently shown.

Right now addBackPressCallback takes the activity's OnBackPressedDispatcher and registers the callback with the plain addCallback overload. That overload ties the callback to nothing, so it stays enabled until someone removes it by hand. When fragment A registers one, then fragment B replaces it on the back stack and registers its own, A's callback is still live. The dispatcher tries the most recently added enabled callback first, so B's runs before A's, and A's action can run while B is visible whenever B's callback is not there to take the press. A's view is probably already gone by then, and its callback is also held after A is destroyed.

I could remove the callback by hand in onStop or onDestroyView, but that means every caller has to remember to do it. Passing the fragment as the LifecycleOwner is simpler. The dispatcher then enables the callback only while the fragment is started, and drops it when the fragment is destroyed. I'll say this in the doc comment. The existing requirement still holds: requireActivity is called up front, so the fragment must be attached.

Callers may be passing a Fragment whose view lifecycle would be more fitting. That still needs a look, but fragment lifecycle is fine here. A test should push A, push B, press back, and check that only B's action runs. After popping B, it should check that A's action fires again.